The download code reports states and error codes as bare numbers. The split downloader writes them in hex (0xd2, 0xc9, 0xd3…), while the single-file downloader writes the same codes in decimal (210, 201, 202). That makes it hard to tell which failure a call reports, to search for every place that raises a given code, or to keep the downloaders consistent. I want each state and error code to be a named value, defined once and shared by all downloaders. The numbers that callers and listeners receive must not change.

SplitDownloader keeps a `status` field and compares or sets it with bare integers. 0 means initialised and ready, 1 is set just before the worker thread starts, 2 marks an error, 3 is what `cancelDownload` sets and what the worker polls between splits and between reads, and 4 means finished. Every `listener.onDownloadError` call passes a hex literal as the error code: 0xd3 for split URL and split response problems, 0xca for a non-positive size or a SplitNum of one or less, 0xd2 for a missing download dir or too little space, 0xc9 for plain I/O failures, 0xcc for socket timeouts and 0xcb for other socket exceptions. FotaDownloader reports the same failures in decimal: 210 for the storage dir, 201 for IOException, 202 for a bad content length. AppDownloader uses 207 and tests `downloadResult.getStatus()` against 4 and 2.

The problem is not a wrong value. It is that one meaning appears in two spellings across files, and nothing ties "2" in one class to "2" in another. If I search for 0xd2 I miss the 210s. A reader has to remember that 0xca and 202 are the same code. Anyone adding a new code, or a new branch that sets status, can easily pick a number that clashes with an existing one or drifts from it.

I will put the codes into one shared holder of int constants in the util package, FotaConstants. Status values become STATUS_INIT, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_CANCEL and STATUS_FINISH. Error codes become IO_ERROR, NOUPDATE_ERROR, NETWORK_ERROR, TIMEOUT_ERROR, XML_ERROR, STORAGE_ERROR and SPLIT_ERROR. I considered an enum, since the code suggests one. But `onDownloadError` takes ints, `DownloadResult` exposes an int status, and whatever sits behind the listener compares against those numbers. An enum would change that interface for little gain. Per-class private constants would reintroduce the duplication I want to remove. Plain shared ints keep every reported value exactly as it is today.

The main risk is an accidental change of value. The hex and decimal forms must map onto one constant each: 0xd2 is 210, 0xc9 is 201, 0xca is 202, 0xcb is 203, 0xcc is 204 and 0xd3 is 211. XML_ERROR has to stay 207. The cancel check inside the read loop (`status != 3`) and the one after it must both use the cancel constant, otherwise a cancelled split would be treated as ending early and throw. A few comments still say "status at 0" or name 0xd2 and 0xc9. Those stay true only if the constant values are unchanged, which is another reason not to renumber anything.

The other files need the same treatment. FotaDownloader switches from its decimal literals to the constants, and I will replace its literal 200 and 206 with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which SplitDownloader already uses. AppDownloader's status checks and its 207 error change the same way. DownloadParams' default connect timeout, read timeout and buffer size (20 * 1000, 20 * 1000 and 10 * 1024) also move into the shared holder, so tuning happens in one place. Other downloaders or callers may still compare against bare numbers. I will search for `getStatus()` and `onDownloadError` uses to find them.

A test should pin the reported codes, not the names. A null download dir gives status 2 with code 210 from both FotaDownloader and SplitDownloader. A SplitNum of 1 gives 202. An empty split URL list gives 211. An existing final file gives status 4 and an `onDownloadComplete` with true. A cancel during a split gives neither a complete nor an error callback. A plain unit test on the constant values would catch anyone renumbering them later.